The device "About" settings screen can crash when showing the share QR code if the device's record is missing from the data center while the user is logged in and a local token exists. The fallback login-data QR code should be shown in that case instead. Separately, starting an upgrade more than once should not leave an earlier screen wake lock held.

When building the QR code, the code looks up deviceInfo through DataCenter.getInstance().getDeviceByMac(sn). It then takes the share-link branch whenever the user is logged in and FunSDK.DevGetLocalEncToken(sn) is non-empty. That branch reads deviceInfo.st_7_nType with no null check, while the existing comment says the fallback branch is the one that copes with a missing record. My fix is to add deviceInfo != null to the front of that condition. A missing record then falls through to the encoded-login-data branch, which should be handled there; I still need to confirm that branch really tolerates a null deviceInfo. I'd rather not invent a default device type for the share info, because a share link with a wrong type is worse than the fallback code. I'll also update the comment to say deviceInfo is known non-null on this branch.

In the wake-lock method, each call overwrites the wakeLock field with a newly acquired lock. An earlier lock is then unreachable and is never released by onDestroy. I'll call the existing releaseWakeLock() before creating the new lock; I should check that it handles a null or already-released lock. Tests should cover the QR path with a logged-in user, a non-empty token and no device record, and calling the wake-lock method twice followed by onDestroy.